Many of our Robolectric test classes repeat the same login boilerplate. Each one launches WelcomeActivity, waits, swipes the guide ViewPager to its last page, taps btn_welcome, fills in username and password on ESLoginActivity, and taps login. When the welcome flow or the login layout changes, every copy has to be fixed by hand. Whether a test logs in as "teacher1" or as some other account, it should reach the login screen and submit credentials through one shared path in the test base.

Right now PersonalSpaceTest.loginToHome drives the whole startup flow itself. VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest carry near-identical copies, sometimes with a redundant ViewPager cast. The only real variation is the account: OfficialDocTest passes its own account, and the rest use "teacher1" with password "123456". What happens after the login click differs from test to test. Some follow MainActivity, some read getNextStartedActivity and build it by hand, and some then click a tab. So I'll split the flow at the login screen rather than hide everything behind one method that returns MainActivity.

That gives me two helpers on AppTestBase. toLoginScreen returns the ESLoginActivity after the guide is dismissed, and submitLogin(login, username, password) fills in the fields and clicks login_btn. Each caller keeps its own follow-up logic. In this file the helper ends up calling just those two methods and then following MainActivity as before. The ViewPager, WelcomeActivity and WelcomePageActivity imports become unused, so I'll drop them. EditText is still used elsewhere here, so it stays. Whether Intent is still needed in each file is worth a quick check. The helpers must keep the idleFor(1000) wait and the setCurrentItem(3) jump exactly as before. The existing tests still passing is the check that login behaviour is unchanged.